Tests and other code in the same module can't reach the receipt sort-key computation in SortingPrintOrder, so nobody can check directly how basket items map to group order, sorting order and product name. This ordering decides the sequence of printed receipt lines, so it needs direct checks.

Today SortingPrintOrder keeps the ReceiptSortKey data class and the suspend function receiptSortKeyList private. receiptSortKeyList loads the sorting groups and sortings from the database and keys them by id. It collects the distinct product ids from the basket items, skipping any that start with "open-amount". From these it builds the keys that drive print order. Because everything is private, a test can only see this through whatever prints, which makes it hard to say why one line comes before another. Other parts of the codebase are also being widened from private to internal, such as the payment audit helpers, probably for the same reason.

I'm choosing to widen only to internal rather than public. Module code and unit tests get access, but nothing outside the module does. I'm also not adding a separate test hook, since the data class already gives readable equality.

A test should check a few cases. Open-amount items should be skipped for product lookup. Duplicate product ids should be handled correctly. The keys should order lines by groupOrder, then sortingOrder, then productName. Any callers in other files still need checking.